The data model classes are spread across leftover packages named model2 and model3, alongside the real model.entity package. This makes the layout confusing and the imports inconsistent. All entity classes, including KeyedEntity, should live in one model.entity package, and every caller should import them from there.

CommentRepository imports PostReport from data.model2 and statically imports KeyedEntity.NO_ID from data.model3. It already pulls ReportReason from data.model.entity.category, so the module mixes three model roots. The entity classes themselves (PostReport, User, Video, VideoSubmission and others) are moving into data.model.entity. Since KeyedEntity also moves there, each moved entity's import of data.model3.KeyedEntity can simply be dropped, because the class is now in the same package.

For this file the change is only to its imports: PostReport and NO_ID now come from data.model.entity. I'm not changing any behaviour. The same import update has to happen in every other repository, the paged query classes, QueryLiveData, FeedModel, the post adapters and the report fragments. I still need to check that no file references model2 or model3 anywhere, including XML or reflection-based Firebase mapping. The real test is that the project compiles cleanly and the existing repository behaviour is unchanged.